The screen code refers to libGDX types inconsistently. It uses aliased imports such as GdxApp and WorldViewport, fully qualified class names inline, and raw numbers for GL flags and key codes. Readers have to translate these names and numbers in their heads. The code should use the plain libGDX names and named constants everywhere, with no change in behaviour.

In the splash screen, the viewport is built with an inline fully qualified com.badlogic.gdx.utils.viewport.FitViewport. Other screens reach the same class through an import alias called WorldViewport, and they call Gdx through an alias called GdxApp. BaseScreen also passes the literal 16384 to glClear and compares keycodes against 4 and 111, with a comment explaining what the glClear number means. None of this is a bug. It is naming noise that makes the screens harder to read and to search.

For this file, I will add a normal FitViewport import and use the short name when building the Stage. The constructor arguments and the batch passed to Stage stay exactly as they are. In the other screens I will drop the aliases. I will also replace the magic numbers with GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE, which makes the explanatory comment unnecessary. Behaviour should not change. A compile and a quick smoke run of the splash, loading and back-key flows should be enough to confirm that.